Video thumbnail loading is split across two helpers: one that loads thumbnails and a separate one that preloads them. Callers also use inconsistent method names for the same load. This adapter calls `load`, while the other list adapters call `loadThumbnail`. I want a single helper that both loads and preloads thumbnails, with one consistent call used everywhere, so the code is easier to follow.

In the fragment list adapter, an item of type 4 goes through `VideoThumbnailLoader.load`, and the holder's label is made visible with the item's duration text. Every other type loads through Glide with no label. The other list adapters reach the same loader through `loadThumbnail`. The home screen warms folder videos through a separate `ThumbnailPreloader.preload`. So there are two classes and two spellings for what is one concern.

I plan to fold loading and preloading into one class under the `videolist.glide` package. It will expose `loadThumbnail` and `preloadThumbnails`. I prefer this to adding an alias `load` next to `loadThumbnail`, which would keep the inconsistency alive. In this adapter, that means swapping the import and the call, while the label handling and the Glide branch stay exactly as they are. The same call has to change in `VideoListAdapter`, `VideoListFileAdapter` and the preload call in `HomeFunction2Activity`. Any other references to the old class names still need a look. A test should pin that type 4 items still get the thumbnail plus a visible duration label. It should also check that non-type-4 items take the Glide path unlabeled, and that preloading still runs on the first folder's videos.